The document-printing settings screen extends a class named `v` and calls `f().a(...)`, `j().a(...)` and `j().d(true)`. Nobody reading the code can tell from these names what the screen does or which AndroidX APIs it relies on. The screen should read like ordinary AndroidX activity code, using the real names for the activity base class, fragment manager, transaction and action bar. Its behaviour should stay the same.

Today this activity subclasses `androidx.appcompat.app.v`. In onCreate it calls `j().a(...)` and `j().d(true)` after setting the content view. In setupSettingsFragment it checks `f().a("Print_Doc_Setting_Preference")`, opens an `androidx.fragment.app.X` via `f().a()`, calls `b(...)` with the container, fragment and tag, and finishes with `a()`. Why the names are like this is unclear. From how they are used, they probably stand for AppCompatActivity, getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, commit, and the support action bar's setTitle and setDisplayHomeAsUpEnabled. I'm switching to those real APIs and keeping the logic exactly as it is. That means the same tag and the same `R.id.print_prefs_list` container. It also keeps the "only add if the tag is absent" guard, so a recreated activity doesn't stack a second fragment.

I need to watch the overloaded `a`. In the fragment-manager chain, `f().a(String)` is a lookup but `f().a()` starts a transaction. On the transaction, the trailing `a()` is commit. That `b` maps to replace and not add matters, so I'm keeping replace here. The same renaming is needed in PrintSettingActivity, MyPreferenceActivity and PrintActivityForDoc, and anything else that still imports `v`, `X` or `n` needs a look. A check should confirm that rotating the screen leaves exactly one fragment tagged "Print_Doc_Setting_Preference", and that the action bar shows the other_settings title with the up arrow.